The tests reach into the bluetooth package's internals through several near-identical helper classes, one per test area (TsettingsAccess, TalarmAccess, TmediaAccess, TbtAccess, TdetailAccess). This duplication makes the helpers hard to find and keep consistent. Every test should share one set of helpers for faking a tag's connection and messages.

Today the settings test calls TsettingsAccess.connect(MAC) to get a BluetoothGatt and TalarmAccess.tagSays(MAC, "ParamSaveOK") to make the tag answer. So one test file already mixes two of these per-area access classes. The alarm and media tests use tagSays the same way. TagDetailTest also uses queued. BTTest and SdkTest use scan, record, connect, waitFor and tagSends. These helpers probably overlap a lot, and each one sits in cn.dalbenor.lib.bluetooth so it can reach package-private state.

I'll merge them into one BTAccess class in that package that exposes connect, tagSays, tagSends, queued, waitFor, scan and record. Then I'll point every caller at it, including the static imports in BTTest and SdkTest, and remove the old classes. In this test the assertions must stay exactly as they are: "Sleep" is written after the OK click, "Reboot" is written after the tag answers ParamSaveOK, and the screen then finishes. That way the rename changes only where the helpers live, not how they behave.